Text sizes across the UI are built with an unclear helper, `gz7.p`, which hides that these values are sp font sizes. Call sites such as the "Plain" label should read plainly as 12 sp, and so on, so that typography code is easier to understand and maintain.

Today every label that sets a font size calls `gz7.p(n)`, whose name says nothing about what it produces. In this file the only case is the "Plain" label, `gz7.p(12)`, and its comment also names `gz7.p`. The same pattern appears wherever `Texts.text` or `SupporterBadgeKt.DisplayName` take a size. One case also uses it for the letter-spacing argument, `gz7.p(1)` for "STATIC LYRICS". Giving the helper a meaningful home, `TextUnits.sp`, makes each call read as a scaled-pixel size. This is a rename only: the packed long result, the argument positions and the Compose flag ints (24966 and 262122 here) stay exactly as they are.

The comment that explains the 24966/262122 versus 6/262138 relationship has to stay accurate, so I update its wording to the new name as well. Every other call site in the project has to switch too, and `gz7.p` probably gets removed or turned into a delegate. It needs a check that no caller is left behind. A check should confirm that `TextUnits.sp(12)` returns the same value `gz7.p(12)` did, so rendered sizes don't change.